PATCH on /oqsbomss/{id} misbehaves in two ways. If no row exists for the id, it still tries to update with nothing and fails instead of answering cleanly. If the body carries a different id, the wrong record may be written. The path id should decide which record is updated, and a missing row should return a plain false. The same fix is wanted across the other generated controllers.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it only when the row exists. It then calls updateById(upoqsBoMs) either way. When the id is unknown, that passes null into the service, which probably throws or fails in a confusing way instead of reporting "not updated." There is a second problem. The body's own id is copied onto the loaded row as well, so a body with a different id could send the update to another record. I'm not sure whether copyProperties with true skips nulls, so I won't lean on that.

My fix is to force the body's id to the path id before copying, so the merge keeps the right key. I'll also short-circuit the result, so a missing row returns false without calling updateById. I prefer this to a 404 because it keeps the XfR.ok contract the callers already get. The same edit goes into every generated controller with this pattern. Tests should check that an unknown id gives false with no update call, and that a mismatched body id still updates the row named in the path.